The comment screen builds every API request with a plain http:// address: loading the whole-house case, gallery, decoration guide, design advantages, factory direct-loading, diary, topic answer and video details, posting a comment, and recording a share. The backend is moving to HTTPS, and requests sent over the old scheme may fail or be refused on newer Android versions. All of these calls should go over https:// to the same host and paths, with the same parameters. The same move is under way on the app's other screens, so this one should match them.

Right now each loader in this activity follows the same pattern. It calls showLoading, builds a RequestParams from a hard-coded "http://api.example/api/..." string, adds the token when UserHelper.getUser() is non-null, and often the ID as well. It then hands the request to the HTTP helper with a callback whose onFinish calls loadFinish. The same URL literal comes back as the last argument after the callback, and it serves as the request tag. That covers getZhengWuDetails, getTuPianDetails, getZhiNanDetails, getSheJiYouShiDetails, getGongChangZhiZhuangDetails, getRiJiDetails, getHuaTiHuiDaDatails and getShiPinDatails. send builds a comment request the same way, and the share-increase method builds a shareIncrease request and tags it with its own URL.

The cause is simple. The scheme is written into every literal, and nothing else decides it. Moving the server to HTTPS therefore means editing each string. No shared base URL in this class would let me change it once.

I'm changing the scheme on every literal in place, and I'm changing the tag string together with the constructor URL every time. The tag matters: elsewhere a screen calls XHttp.cancelByTag with the video detail URL. If the request URL moved to https but its tag stayed http, or the other way round, cancellation would quietly stop matching. So the rule is that every place a given endpoint string appears, it appears with https. That includes request constructors, tags, and any cancelByTag calls in other files. The same swap is going into the other activities and presenters, including a presenter that talks to a second host, and they should all end up consistent.

One cleaner option would be to pull the host into a single base constant and build paths from it. I'm not doing that here. The tags are compared as raw strings across several files, and reworking them all risks breaking the tag matching for little gain in a change meant to be mechanical. Another option would be to keep http and allow cleartext traffic in the app's network configuration, but that doesn't reach the goal of talking to the server over HTTPS. Hosts, paths, parameter names and callback behaviour all stay as they are. Only the scheme prefix changes.

I need to check a few things. Is there any remaining "http://api.example" literal in this file or in the files that share tags with it? Does the tag passed for the comment request in send, which lives further down the method, also match its new URL? And does anything compare or parse these URLs, such as logging or cache keys, in a way that expects the old prefix? I also noticed that in the other copy of this activity the factory direct-loading method builds its request against the designAdvantages path, not directLoading. That mismatch is outside the scheme change. It probably deserves its own look, but I won't pretend it is addressed here.

A test should do two things for each endpoint this screen hits. First, it should check that the constructed RequestParams URI starts with https:// and keeps the same path. Second, it should check that the tag passed alongside each call equals that URI exactly, so cancelByTag still finds in-flight requests. A search of the source tree for the old http prefix on these hosts should come back empty.